In the reservation list's top filter tiles, the toggle-off branches for the due-date tiles (states 3 and 4) clear `daoqiDate` twice in a row. I want the redundant assignment gone so the handler is easier to read. The filter reset, reload and list refresh must behave exactly as before.

In both branches the handler first sets `viewModel.daoqiDate = null`. Then, inside the check on `viewModel.topItemState.value` (3 in one branch, 4 in the other), it sets the same field to null again before calling `getTopInfo()`, `resetPage()` and `requestList()`. The inner assignment does nothing, because the field is already null at that point. It also misleads readers into thinking the reload path clears something extra.

I'm removing the inner assignment and keeping the outer one. The outer one runs whether or not the state matches, and the comment says the due date is cleared in every case, with a reload only when this tile itself was toggled off. Moving the clear inside the `if` would instead change behaviour for the other states. No other code needs to change. A test should confirm that after toggling either tile off, `daoqiDate` is null and the list reloads only when the state matches that tile.